The pile check-item beans carry the unclear name "FenriRix" (FenriRixItem, FenriRixItemVersion, FenriRixNote), which says nothing about what they hold. They should be named for pile check items and notes across the code, including this parser test, so the code reads plainly.

Today the test `pileFileReadsItsFirstLineAndKeepsTheNewUrl` builds a `FenriRixItemVersion` with a url and version and hands it to `AnalysisPileUtils.parseFile`. It then checks that the pile type "T1" landed in the database and that the SP pile url is now "http://pile/2". The class's own comment calls it the place where the current pile check-item file lies, and the API comment calls the endpoint a pile check-item version sync. So the "FenriRix" name is just unclear, and it hides what these beans are.

I am renaming it to PileCheckItemVersion, along with PileCheckItem and PileCheckNote. The imports, parseFile's signature, the API services, the DataManagers, PileHomeActivity and the DAO accessor all change with it. The test only needs its import and constructor call switched. Its assertions stay the same, because behaviour does not change. The data class keeps its url and version fields, so Gson mapping is unaffected. Any remaining references elsewhere still need a check so the build compiles.